The mail service interface lives in the core module under de.bellero.adept2.core.mailservice, so code in the base layer cannot use it. Callers such as the worklist manager should depend on the mail service through the base package. The old core name should keep working for existing users, but marked as deprecated.

Today the default worklist manager classes and the escalation measures import MailService from de.bellero.adept2.core.mailservice. The interface is moving to de.bellero.adept2.base.mailservice.MailService. The core interface stays as a deprecated subinterface that adds nothing, so existing lookups and implementations under the old name still compile. BaseMailService goes on implementing the core type, which means it satisfies both names. In this file the only change is to swap the import to the base package. The class only calls the service's operations, and the subinterface exposes exactly those operations, so nothing else in the file should need to change.

The simple-name import has to point at one of the two types. Importing both would clash. Keeping the deprecated one would hold on to the old dependency. One thing still needs a look: how the service is fetched from the Registry. If it is looked up by the core interface class, the resulting cast to the base type is fine, because the core type extends the base type.

The last boolean argument now means isHTML, not SSL or retry. Any sendMail calls in this class therefore need checking to confirm the flag they pass means what they intend. A test should check that the worklist manager still obtains the mail service and sends notifications through it. It should also check the HTML flag on those calls.